The row adapters for the gift, game and coupon lists are cluttered with casts that add nothing. Each child-view lookup during binding is cast to the type of the variable it is assigned to. In the gift list's bind step, fields that are already typed as an ImageView or TextView are cast to that same type again. The noise makes the binding code harder to read and to keep consistent across adapters. The goal is to drop the redundant casts while keeping behaviour exactly the same: the same views, the same missing-view reporting order, and the same text and click handling.

In GiftAdapter, the holder is built by looking up game_icon, gift_code, gift_copy, gift_name and gift_time in that order through app.oaid.ViewBindings.findChildViewById. Before each lookup, missingId is set so that the exception reports the first absent view. Every result is explicitly cast to ImageView or TextView. In onBindViewHolder, the code then casts holder.binding.icon, name, time, code and copy to the types those binding fields already have, before it hands them to Glide, setText and setOnClickListener.

The casts on the lookups are redundant only if findChildViewById returns a type that is inferred from the assignment target. CouponAdapter already assigns its results to plain View variables, and GameAdapter and CouponAdapter get the same cleanup, so that is probably the case. I still need to confirm its declaration before relying on it, because without a generic return the assignments would not compile. The casts in onBindViewHolder are only noise if the binding fields are declared as ImageView and TextView, which the holder construction suggests. I am not restructuring the nested null checks or changing how missingId is tracked. The comment there says the check order decides which id gets reported, and this cleanup should not touch that. The root cast to ConstraintLayout also stays, because it is a real narrowing that the comment documents.

On edge cases: with a generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class would still fail with a ClassCastException where it did before, so failure behaviour does not change. For Glide, passing the ImageView without an explicit cast should pick the same with and into overloads as before, since the static type is already ImageView. The copy listener's clipboard logic and the "礼包码: " prefix on the code text stay as they are. The same edit applies to GameAdapter and CouponAdapter. In CouponAdapter, the lookups that already assign to View, bgEnable and tips, need no change.

A test should inflate each row layout, build a holder and bind a sample item. It should then check that the name, time and code text and the icon load come out as expected. A second test should remove one child id and assert that the reported missing id is still the first absent view in the existing order.